AdRequest exposes getDisplayText(), which only returns getItemSourceAdId(), yet loaders, ad wraps and dot builders use it as the SDK placement id, request id and cache key. The name misleads readers into thinking UI text feeds ad loading. Callers should use the source ad id directly, with no behaviour change.

Right now BaseAdLoader builds its cacheKey from the request's item type plus getDisplayText(), and getRequestId() returns getDisplayText() as well. The Javadoc and comments describe "display text" as the placement id. Since getDisplayText() simply delegates to getItemSourceAdId(), the values are already the same. The problem is only the indirection and the misleading name. Keeping the alias around invites someone to later make it return real display text, which would silently break placement ids and cache keys.

I'll call getItemSourceAdId() in BaseAdLoader's constructor and getRequestId(), and reword the Javadoc. Then I'll delete getDisplayText() from AdRequest rather than deprecate it, so any caller I miss fails to compile. That means updating AdWrapBase, the reward-video and interstitial loaders, and the Anythink, Tt, Ks and Gdt loaders. In GdtAdLoader, a local named sceneId that actually holds this value should be renamed. Cache keys and request ids must come out identical to before. A test should assert that getRequestId() and the cache key still equal the item source ad id, and that getRequestId() returns null when the request is null.